Several problems remain in the Admob adapter. Calling showBanner while the banner is still loading, or after its load failed, attaches an empty view. Once that banner loads, the banner callback should report onStart exactly once. The banner height is scaled by the user's font size setting when it should use screen density. If a rewarded video fails to show (for example because the activity is finishing), the caller never gets onFinish and no new video is loaded. The native ad's text view is also registered under the wrong asset role. All of these should behave correctly.

Right now showBanner attaches mBannerAd to the activity whenever the view exists. loadBannerAds creates that view, so it exists while the load is still running and after a failed load too. A caller who asks early gets an empty view added at the bottom of the screen. I'll attach only when isBannerReady is also true. Otherwise isTryShowBanner and adBannerCallBack are still recorded, and onAdLoaded, which already re-enters showBanner, attaches the banner once content arrives. I prefer that to hiding the early view, because an empty view should never sit in the layout in the first place.

That re-entry causes a double report. onAdLoaded itself calls adBannerCallBack.onStart when isTryShowBanner is set, and the re-entered showBanner reports onStart as well. I'll keep the call in onAdLoaded only when mBannerAd is already visible. That covers a banner that is on screen and receives a new ad. The first display then reports through showBanner alone. While I'm here, the height calculation multiplies the dp height by scaledDensity, which includes the font scale. An ad size is a layout dimension, not text, so it should use density, and the comment's example needs to say density too.

For rewarded video, onRewardedAdFailedToShow only logs. The callback never finishes and the spent ad is not replaced. A failed show should end the same way as a close without a reward, so I'll route it through onRewardedAdClosed. That should deliver onFinish with Status false and start a new load. In the native ad layout, the centred text view is registered with setBodyView. It probably displays the headline asset, so it should be registered as the headline view. I still need to check what text goes into mText to be sure.

Tests should pin down four things. Showing a video after the activity finishes should produce "finish {\"Status\":false}" and trigger another onRewardedAdLoaded. Calling showBanner while loads are failing should leave no banner attached. After the load succeeds, the banner should be visible. The banner's onStart should appear exactly once before the interstitial's start, click and finish events.